Three helpers in the photo editor's utilities misbehave. When the daily photo reminder is scheduled after 9:00, the notification fires at once instead of waiting for the next morning. Reading an image's EXIF orientation opens a stream from the content resolver and never closes it, so handles leak each time a photo is loaded. Looking up a file path from a content Uri crashes if the query returns no rows or lacks the data column, and the cursor can be left open. The reminder should arrive only at 9:00, and these lookups should not leak or crash.

The reminder scheduler builds a Calendar, sets the hour to 9, the minute to 0 and the second to 0, and passes that time to setRepeating with INTERVAL_DAY. The comment next to the call already admits the problem: if 9:00 has passed today, the first trigger time is in the past, and AlarmManager delivers it immediately. Anyone who opens the app in the afternoon gets a notification right away. The fix is to move the trigger one day forward when it is not in the future. I compare against System.currentTimeMillis() using less-than-or-equal, so an exact match also moves to tomorrow. I use calendar.add with DAY_OF_MONTH instead of adding a day's worth of milliseconds. Calendar handles month and year rollover, and it keeps the wall-clock hour across a daylight-saving change. The comment then needs to say the first trigger is 9:00 tomorrow.

In rotateImageIfRequired, the InputStream from openInputStream is never closed. On API 23 and below it is not even used, because ExifInterface is built from the Uri's path, yet it is still opened. I wrap the stream in try-with-resources and read the orientation inside that block, so the stream is closed on both API branches and also when ExifInterface throws. The orientation has to be declared before the block so the switch after it can use it. The rotation logic itself does not change. Try-with-resources accepts a null resource, so closing needs no extra null check. What a null stream does to the API-24 constructor is a separate question I am not addressing here.

getFilePathFromUri checks only that the cursor is non-null. It then calls moveToFirst without checking the result and passes getColumnIndex straight to getString. An empty result leaves the cursor on no row, a provider without the DATA column makes getColumnIndex return -1, and either way getString then throws. The cursor is also left open if anything in between throws. I use try-with-resources on the cursor, require moveToFirst to succeed, and return null when the index is -1. The method already returns null when there is no cursor, so returning null in these cases fits the existing contract, and I widen the javadoc to say so. Callers probably already handle null for the no-cursor case, but I still need to check that each caller copes with null.

Other files are getting the same treatment: streams closed, partial files removed, clearer failure handling. This file just needs to stay consistent with that. No signatures change, so callers need no edits.

Tests should cover the following. Scheduling at a time after 9:00 gives a trigger at 9:00 the next day, including across a month end. Scheduling before 9:00 gives 9:00 today. getFilePathFromUri returns null for an empty cursor and for a cursor missing the DATA column, returns the path when the column exists, and closes the cursor in every case. rotateImageIfRequired closes the stream it opened.